The Tappx rewarded adapter names its video listener as if it were the interstitial one. This misleads anyone reading or debugging the rewarded flow. The rewarded adapter's listener should be named for what it is, and the adapter's behaviour should stay exactly the same.

In TappxRewarded, the TappxRewardedVideo is built with auto-show turned off. It is then given a listener and told to load. That listener is a TappxRewardedVideoListener whose callbacks log "Rewarded clicked" and forward to the adapter's listener. Even so, the property is called interstitialListener. The name was probably carried over from the interstitial adapter. It suggests the wrong ad format and could make someone think the rewarded video is wired to interstitial callbacks.

The fix is a rename to rewardedListener, both where it is declared and where it is passed to setListener. Nothing else about the object or its callbacks changes. I'm keeping it as a private property rather than inlining an anonymous object in the apply block, because the callbacks are long enough that a named property reads better. I should still check the rest of the file for any other reference to the old name. No behavioural test is needed. A compile plus the existing adapter tests, if any exist, should confirm that the click and other callbacks still reach the listener.